The Robolectric tests each build their own way of opening StartActivity on the stub server's first delivery area through a deep link. LoginTest and AddressTest carry near-identical copies, and ProfileSettingsTest and LogoutTest reach into LoginTest to borrow its copy. I want one shared way to do this in the common test base, so every test opens the start screen the same way. It should still let AddressTest give the activity window focus for its zip suggestions.

Today LoginTest has a static helper that takes the first area from StubServer.running().data and serialises it with Json.write. It parses that into a Uri for an ACTION_VIEW intent aimed at StartActivity, then builds, sets up and returns the activity itself. AddressTest has a private copy that does the same through its own open helper, which also sends windowFocusChanged(true). ProfileSettingsTest and LogoutTest call LoginTest.startOnAnArea, so one test class depends on another for setup. I will move the helper into AppTest as a protected static method. Every subclass then shares it, and the Uri, Json, StubData and StubServer imports can leave the test classes that no longer use them.

The main choice is the return type. If it returned the activity, AddressTest could not add window focus after setup. So I return the ActivityController<StartActivity> after setup(). Callers that only need the activity add .get(), and AddressTest adds .windowFocusChanged(true).get(), which matches what its private open helper did. Calling setup() before focus keeps the old order. The tests that already passed should pass unchanged. In particular, the AddressTest drawer checks still need the zip suggestions with focus, and the Login, Logout and ProfileSettings flows should behave as they did before.